Replacing the standby server in an HA group with the replace wizard fails when the active server has a job whose source connection it no longer holds. The wizard walks the connection list, and an entry without a real connection carries an id of -1. That entry gets sent to the active server as a connection command and breaks the whole replacement. A single orphaned job should not stop an administrator from swapping out a standby. The wizard should skip such entries and finish normally, ending at its Close button. The existing standby-replacement behaviour should stay as it is.

In ReplaceManager there are two loops over the connections, conns. Each one builds a struct_connection_id from elem.tag_i and calls actSrv.executeCommand, one with command 73 and one with 75. Neither loop checks the id first. When the active server has no connection for a job, the entry carries tag_i == -1. That value goes straight into the command, and the replacement aborts instead of reaching the final step. My fix is to skip any element whose tag_i is -1 in both loops, before the struct is built. I could filter conns where the list is assembled, but the -1 entry may matter to other steps. Guarding at the two command sites only affects the calls that fail. I check for -1 exactly rather than for any negative value, because -1 is the marker I know about. Other negative ids would probably point to a different bug that I don't want to hide.

In the test class, replacesTheStandby walks the whole wizard and then checks the outcome in the same method. I'll move the wizard walk into a private helper, replaceAgent2WithAgent3. The helper does the heartbeat and link setup, opens the popup on agent2's box, and asserts that the Close button appears. It includes the step-4 detail text and the fixture log in the failure message. replacesTheStandby keeps its setup and its post-checks. Those checks are that the active group's remote host id is server 2's, that server 2 has jobs "app" and "job1" and a source connection for "app", and that the log records agent2 leaving cluster1.

The new test adds the "app" job with data and then deletes that job's connection on server 0 via deleteConnection. That leaves the job without a connection, so its id comes out as -1. It then runs the helper. The assertion that matters is that the wizard reaches Close without aborting. I leave out the post-checks, such as the source connection existing, because they may not hold when the connection was removed.